On the numbers, days and months list screen, the translator's text input does not work: the screen holds no usable reference to it. Pressing play can also speak the wrong first word when the displayed order differs from the stored order. The translator input should work, and playback should start with the word actually shown at the current position.

Right now the initialisation block that assigns anuloSelektimin, countWords and mainContainer also looks up textInput with findViewById(R.id.textInputButton). That block probably runs before method_called.createTranslator, because mainContainer is passed into that call. createTranslator builds the translator panel, including its input, so the earlier lookup probably finds nothing and leaves textInput null. Moving the lookup to just after createTranslator is simpler than building the panel earlier. I'll add a short comment so nobody moves the lookup back. ListaFjalive, ListaBisedave and ListaGramatika need the same reordering.

The play handler speaks its first word with ger_words.get(index). The later steps, probably in tjetra_fjale as in the sibling screens, read through indeksat. The two only agree when indeksat is in natural order. After any reordering, the first utterance and the rest of the sequence disagree. I'll read the first word through indeksat.get(index) so the whole sequence uses one mapping, and apply the same fix in the sibling screens.

A test should check that textInput is non-null once onCreate finishes. It should also check that, with a non-identity indeksat, the first spoken string is ger_words.get(indeksat.get(index)).